Adapter code reaches its context through an accessor called `getContext3()`. The name is unclear and does not match the usual `getContext()` convention. It is used throughout the commodity gift, props and honorary-title adapters, and in the group-notice and new-friends adapters. It is used for dialogs, toasts, resources, strings and finishing the host activity.

Every call site should use the conventional `getContext()` name instead. Readers should not have to wonder whether a "3" variant differs from a plain context. Behaviour must stay exactly the same.

In `AdapterCommodityGift`, `getContext3()` feeds several things:
- the `GiftSendView` constructor in `inflateView`
- the `CustomDialog.Builder` and its title colour lookup in `createDialog`
- the bind-mobile toast in the selection path
- the `(Activity)` casts that call `setResult` and `finish` when a commodity is returned

The sibling adapters use it the same way, for builders, `ToastHelper` calls, `getString` and `getResources()` lookups. Nothing about these uses needs a special variant. The odd accessor name is the only problem, so I want a pure rename of the calls to `getContext()`, with no other edits.

I could keep `getContext3()` as an alias and migrate gradually. But all the callers are simple, and a split vocabulary is what makes the code confusing now, so I am converting every call site together. The accessor is probably declared in a shared base such as `HonoraryBuyAdapter` or `AbstractCampusAdapter`. I still need to check whether `getContext()` already exists there with the same meaning, or whether the base declaration has to be renamed too. I also need to confirm that no subclass defines its own `getContext()` with different semantics.

`getHostContext()`, used for the message in `AdapterCommodityHonoraryTitle`, looks like a separate accessor, and I am leaving it alone. The `(Activity)` cast in the gift adapter keeps its existing assumption that the context is an Activity. This rename does not change that assumption.

For checking, the build should compile with no remaining `getContext3` references. The gift and props dialogs should still show their title colour. The honorary-title toasts and progress dialog should still appear. Selecting a gift in auto-buy mode should still return `RESULT_OK` with the commodity extra and finish the activity.